Several activities and adapters name their dialog-opening methods openNewDialog1 even though each one opens a different menu. In Edit_form, that method is the ascending/descending sort menu. The names should say what each method does so the code is easier to read and maintain. Behaviour should not change.

In Edit_form, onOptionsItemSelected handles R.id.sorting by calling openNewDialog1. That method builds an AlertDialog from R.array.SettingMenuItems. Item 0 reloads the list in ascending order and item 1 in descending order, both with the same email filter. MultipleDelete uses the same generic name for its sort dialog. edit_pdf and BaseAdapterPDFPage use it for a page menu that takes a position and an image name. A shared meaningless name hides the fact that these are unrelated dialogs.

I'm renaming the method in this file to openSortDialog, matching the rename in MultipleDelete. The page menus get openPageDialog instead, so the two kinds stay distinct. The caller in onOptionsItemSelected has to change in step. I should grep for any other callers, since the method is public. No test of the logic is needed, because the dialog body is untouched. Compiling the project and opening the sort menu should confirm that both items still reload the list.